ResultMapper is declared as a Function from Object to plain Object, yet both of its kinds hand back whatever RxUtils.fromNullable produces, a Maybe-style value. Callers that want to flat-map with it onto a Maybe can't use it as-is, because the declared result type says nothing about being a MaybeSource. The mapper's signature should state what it actually returns, so it plugs into Rx flat-mapping operators directly.

Right now ResultMapper implements Function<Object, Object>. In kind 2 it reads expiryMinutes from a TimeSelectPresenter and passes either the value converted to milliseconds (minutes times 60_000L) or null to RxUtils.fromNullable. In kind 5 it passes the paymentAccountInfos of an AddPaymentAccountInfoResponse. Any other kind throws IllegalStateException. Both real branches already return a Maybe-like value, but the Object return type hides that. An operator such as flatMapMaybe needs a Function producing a MaybeSource, so the mapper has to be declared as Function<Object, MaybeSource<Object>>, with apply returning MaybeSource<Object>.

The catch is generic inference. fromNullable is probably generic in its element type. Without help it would infer Maybe<Long> in one branch and Maybe of the infos type in the other. Neither is assignable to MaybeSource<Object>, since Java generics are invariant. I'd rather not cast the returned Maybe. Instead I cast the argument to Object, which makes fromNullable infer Object and keeps both branches type-safe. The null path and the exception path behave as before. A test should pin down three things: kind 2 emits the millisecond value, or completes empty when expiryMinutes is null. Kind 5 emits the infos, or completes empty when they are null. An unknown kind still throws.